The tuned parallel CLUE model does not yet get the checks the sequential model has. Two faults are suspected. First, it seems to collect the land-use codes of the base grid as if the grid started at (0,0), so grids placed elsewhere lose their codes. Second, when a probability, neighbourhood or finalization task fails, the error is only printed and the run carries on, which can yield results that look normal. The wanted outcome is that the parallel model finds all codes on offset grids and stops with an error when any task fails. Its absolute tolerances and its handling of a land-use type that loses all its cover should also behave as in the sequential model.

In ClueParallelTuned, the land-use codes are gathered by looping x and y from zero over the area and reading baseLU at (x, y). The area's minimum coordinates are never added. For a grid whose first cell is not at the origin, that reads the wrong cells and misses codes, so the read must offset by areaMinX and areaMinY. The error handling is uneven. A failing iteration already throws UnsupportedOperationException, but the catch blocks around the LU_PROB, NEIGHBORHOOD_PROB and STEP_FINALIZATION tasks only print the stack trace. A finalization failure even lets the merge start. I'll make those blocks throw the same exception, so every task failure ends the step the same way, and I'll update the comments that describe the old split.

For the tests, I'd rather reuse the shared checks in ClueModelTest than write parallel copies. Those are checkBaseGridAwayFromTheOrigin, runWithAbsoluteTolerances and checkTypeWithoutCover, backed by the new ClueFixture origin constructor, dropAgriculture and absoluteTolerances. Then one set of expectations covers the sequential, original and tuned models. The parallel model needs preparing first. A small helper builds a RemoteExecutionController, runs execute(null) and calls prepareModelForSPMDExecution with the controller's resource containers. The tolerance test then asserts that demandTolSingle and demandTolAverage are still 2 after the run. Whether the tuned model rescales them through its sliders still needs a look.

The failure test has two variants. In one, a third driving force grid is added with no regression row for it. In the other, resource 12, the neighbourhood regression, is replaced by a single row of three zeros, so the rows for the types are missing. The edge case to guard against is a run that swallows the failure and still finishes. So I hold every demand at its step-0 value, which would let a run that carried on end normally. The test then calls fail() if runModel returns and expects an UnsupportedOperationException.